The job tests press buttons and fill fields by calling the view directly, for example performClick() on the Withdraw button or setText() on the amount field. That works even when the view is hidden, disabled or not attached to the screen, which no real user could touch. A screen that has lost its submit button, or shows it disabled, can still pass. The withdraw test, along with the wallet, add-cash, offers and membership tests, should only touch views a user could actually see and use, so that these tests catch broken screens instead of hiding them.

Today the withdraw test drives every interaction straight through the view API. openWithdraw calls performClick() on activity_my_account_tv_withdraw_request. The main flow clicks bankBtn and submit the same way. The minimum-amount case casts wallet_ed_balance to TextView and calls setText("100") and then setText("300"). The private tap(View list, String text) helper finds the row containing the text and calls performClick() on its contentPanel. None of these calls checks that the view is visible, enabled or on screen, so the assertions that follow describe the code behind the listener, not the screen a user sees.

I want one shared entry point for a user's press and another for "this field is on screen". I plan to route every click through a single-argument tap(View) in the shared test support class. It should refuse a view that is not displayed or not enabled, and only then click it. For the amount field I'll wrap the lookup in shown(...), which I intend to assert visibility and hand the view back, so the existing setText call stays readable. I'll also add a text(View) reader. The local text(Activity, int) then becomes a one-line delegate, and the other tests can drop their repeated TextView casts and getText().toString() chains. I prefer shared helpers to adding visibility asserts before each click, because the asserts would get forgotten in new tests and the helpers make the safe path the short one.

The local tap(View, String) overload stays, since it is about finding a row by its text. Only its inner click changes to the shared tap on the row's contentPanel, still followed by frame(). Overload resolution should pick the inherited single-argument tap there, and the same goes for the inherited text(View) next to the private text(Activity, int), so neither needs renaming. The rest of the withdraw flow stays as it is. Each submit is still followed by settle(), and the toast, the isFinishing checks and the server's cash_winning of 750.0 after the rejected 100 are still asserted as before.

The pending-withdraw case needs care. After a successful request, withdraw_request_status_lay becomes visible, and the test taps the withdraw request entry again and expects no started activity plus the "Please wait your last withdraw is Pending..." text. With a stricter tap, that entry must still be visible and enabled while the request is pending. If the screen ever disabled it, the test would fail at the tap rather than at the assertion, and that is probably the right place for it to fail. The same holds for bankBtn, which the test already asserts is enabled before pressing it.

Beyond this file, the wallet, add-cash, offers and membership tests switch to the same helpers, and their unused TextView imports go. The wallet information press gains a frame() before reading the latest alert dialog. The membership test also opens the info item and closes its dialog. What the tests should now pin down is that each press lands on a view a user could reach. A hidden or disabled submit, bank button, amount row or withdraw entry should make the test fail instead of silently passing.